Two test classes each keep their own private copy of the same polling helper. It idles the main looper, sleeps briefly, and fails with "timed out" if a condition doesn't become true within 20 seconds. The copies are identical, so a change to the timeout, poll interval or failure message has to be made twice and can drift. I want every test in these classes to wait for asynchronous conditions through one shared helper with the same behaviour as today. The test assertions and what they check should not change.

Today NetworkAdaptersTest and AppHarbrTest each define a private `waitFor(condition)`. It computes a deadline 20,000 ms from now. While the condition is false and the deadline has not passed, it idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. At the end it calls `assertTrue("timed out", condition())`. Both bodies are the same line for line. The tests lean on them heavily: waiting for initialization to report an outcome, for the block list to contain "bad.example", for a report to reach `/api/report`, for an ad state to become `BLOCKED`, for a WebView to load "about:blank", and for events and debug requests to reach the test server.

The need here isn't a bug but duplication. Two copies of timing logic in test code tend to diverge. Someone bumps the timeout in one class to chase a slow CI run and forgets the other, and then the classes behave differently for no stated reason. Any third test class that needs the same polling would likely paste a third copy. I want a single shared `waitUntil` that both classes call, so the deadline, poll interval and failure message live in one place.

I could pull the helper into a common base class for the tests, but that forces an inheritance relationship onto classes that otherwise have nothing to do with each other, and their `@Before` setup differs. A top-level or shared utility function is lighter and can be called from any test without changing class hierarchies. I'm renaming it to `waitUntil` rather than keeping `waitFor` so the shared function doesn't collide with, or get confused for, the private helpers being deleted. The shared version must keep the exact semantics: idle the main looper on each pass, otherwise posted callbacks never run under Robolectric and every wait would time out. It should keep the same bound and the same failing assertion. I'll need to confirm where it lives and that its body matches before relying on it.

Edge cases come from the call sites rather than the helper. Some conditions reach into other objects, such as `server!!.received(...)`, `rewarded.getAdState()`, `shadowOf(page).lastLoadedUrl` and `Thread.getDefaultUncaughtExceptionHandler()`. The lambdas stay unchanged, so their nullability and evaluation order stay as they are. The helper evaluates the condition once more after the loop for the assertion, as the old one did. That matters for conditions with side effects, and none of the ones here appear to have any. In NetworkAdaptersTest the class still calls `shadowOf(Looper.getMainLooper()).idle()` directly after the Vungle rewarded flow, so the `Looper` import stays needed there. I should check whether `Looper`, `shadowOf` and `assertTrue` remain in use in AppHarbrTest and drop any imports that become unused.

Beyond the two classes, nothing in production code changes. Every call site in both files switches from `waitFor` to `waitUntil`, including the ones in `initialize` and in the exception-handler test in AppHarbrTest. I also need to make sure no other test class still refers to a `waitFor` that no longer exists. Removing the private functions leaves an extra blank line where each one was, which is harmless but worth tidying.

For verification, the existing tests are the check. They should pass unchanged with the shared helper, which shows the polling behaviour is equivalent. If I want the helper itself pinned down, a small test can check two things. A condition that becomes true after a posted main-looper task returns without failing. A condition that never becomes true fails with "timed out". That second case waits out the full deadline, so I'd only add it if the helper takes the timeout as a parameter.